Two problems in the main screen. First, the photo galleries for mushroom_sedoben_81, mushroom_sedoben_104 and mushroom_sedoben_196 open on the wrong picture. For 104 the first photo repeats one that appears later in the same gallery, and the last photo is never shown. The other two probably have the same fault. Second, sharing sends broken attachments: if a picture can't be saved to the Pictures folder, the share still points at that missing file. Each gallery should show all six photos once each, and a share should attach only pictures that were actually written. If none were, it should send the text alone.

Each mushroom entry fills a six-slot picArray in order. For mushroom_sedoben_104 the first slot holds mushroom_sedoben_104_4 and the fourth slot holds mushroom_sedoben_104_4 again. The picture shows twice and the sixth image gets no slot. The 81 and 196 entries start with their _5 drawable ahead of _2, _3 and _4, so they probably repeat _5 later and skip _6 too. I'll confirm their remaining slots when I edit them. The fix is to put each entry's _6 drawable in the first slot and leave the other slots alone. That keeps the gallery at six images with no repeats, and the first slot stays the lead picture.

The sharing paths have a separate fault. The multi-picture share loops over the images and writes each to sharePicture_i.png under the public Pictures directory. Its catch block only prints the stack trace and then falls through to build a file:// Uri and add it to the list. The comment even says this is deliberate. A failed write therefore gives the receiving app a reference to a file that isn't there, or to a stale file from an earlier share. The single-picture share has the same shape: once the try/catch is done it builds the Uri from f.getPath() and puts it as EXTRA_STREAM no matter what happened.

For the loop, the smallest fix is a continue in the catch, so the Uri is built only after the stream has been flushed and closed, and I'll rewrite the comment to say that. For the single share, I'll move the putExtra call inside the try, right after out.close(). A failure then leaves the intent with no stream, and the text still goes out. I could check f.exists() afterwards instead, but that would accept a stale file from a previous share, so tying the attachment to a successful write is the better choice. The loop will still pass on whatever list it collects; I still need to check how that path behaves when every write fails and the list is empty.

A test should pin down that the affected galleries contain six distinct drawables including _6. It should also check that a share whose write fails carries no EXTRA_STREAM, and that the multi share leaves the failed picture out.